In ObraviaListView's touch interception, a local variable named `res` and a throwaway `result` in the gesture listener's `onScroll` make the logic harder to read than it should be. The aim is clearer naming and a simpler `onScroll`, with interception behaviour exactly as it is now.

When `mIgnoreHorizontalTouches` is set, `onInterceptTouchEvent` stores the outcome of `super.onInterceptTouchEvent(ev)` in `res` and then combines it as `mGestureDetector.onTouchEvent(ev) && res`. The comment explains that the order is deliberate: the detector must see every event, including the down event, and putting the super result first would let `&&` skip it whenever super returns false. `res` says nothing about what it holds, so I'm renaming it to `superIntercepts` and leaving the operand order alone, because that order is what keeps the detector fed. In the listener, `onScroll` assigns the comparison to a local and returns it right away, so I'll return `Math.abs(distanceY) > Math.abs(distanceX)` directly.

This is a pure rename and inline. The strict `>` stays, so a tie still counts as horizontal and is not intercepted, as the comment says. Nothing else needs to change. A test should confirm that a mostly vertical drag is intercepted, that a horizontal drag or an equal-distance drag is not, and that the detector still receives the down event.